The expired-coupon list adapter has no way to reach the hosting Activity. Its rows may need an Activity for things like starting screens or showing dialogs. The screen that builds the adapter should be able to hand it the Activity, the same way the other coupon and home list adapters are getting this.

MyEffectlessCouponAdapter extends BaseRecyclerViewAdapter<MyCouponBean.CouponsBean> and today only builds a ViewHolder from R.layout.item_effectless_coupon. It holds no reference to an Activity. MyUnuseCouponAdapter and HomeHotPostListAdapter are gaining a public Activity field and a setMactivity(Activity) setter, so I'm giving this adapter the same shape to keep the adapters uniform. Callers can then inject the Activity the same way everywhere. The setter name is unusual, but I'm matching the sibling adapters instead of renaming it.

I considered constructor injection or pulling a Context from the parent view, but that would break the pattern the siblings use. The field stays null until the setter is called, so any future use must either check for null or rely on the fragment or activity calling setMactivity before binding. I still need to check the places that create this adapter and make sure they pass the Activity. A test should show the field holds the instance that was passed in.